In the tablet history, picking a return from the list opens its detail, but the detail shows no item lines, and the subtotal, discount and surcharge are not filled in from the return. Printing that return also produces a bill with no item lines. Staff need to see what was given back at what price, and customers need a printed return slip that lists the items and the goods total. A return's detail and its printed bill should list each returned product with quantity × sell price, and show the subtotal, just as invoices and orders do.

At the moment the detail info fragment builds its line rows only for invoices and orders. It reads the invoice's or the order's details and formats each as "quantity x price". A ReturnOnline matches neither branch, so the lines container stays empty. The bill formatter works the same way: it fills "Chi_Tiet" only from invoice and order details. The model is part of the cause too. ReturnOnline does not map SubTotal, ReturnDiscount, Surcharge or ReturnDetails from the server, so even the totals of a return come out as zero.

I add those fields to ReturnOnline. Each one is bound with the JSON name the server uses, and returnDetails becomes a RealmList of ReturnDetail. Then I add a ReturnOnline branch in InvoiceDetailInfoFragment and one in BillContentFormatter. I could have made a shared interface for "something with lines", but the existing code already switches on the concrete type, so another branch of the same kind keeps things consistent. For price I use getSellPrice alone. The model's note says the subtotal is the lines at sell price, before the return's discount and surcharge, so a return line has no separate per-line discount to subtract the way order lines do.

Storing returnDetails inside ReturnOnline changes what stays in Realm after a return is paid. The payment flow used to end with no ReturnDetail rows at all. Now the kept ReturnOnline holds the line that was given back. The working Return and its own lines still have to be cleared. So I update ReturnPaymentActivityTest: it now expects one detail on the saved return and exactly one ReturnDetail in Realm, where it used to expect zero. I should probably check that the cleanup after payment deletes only the working lines and leaves the embedded ones alone.

For the history test, I create a return through AppApi.createReturn against the test server. It has one line: "Nước suối 500ml", quantity 2, sell price 5000. Then I switch the type spinner to returns and tap the row. The test pins down that the lines container has exactly one child, that its value reads "2 x 5,000", and that the subtotal reads "10,000". That proves the server's SubTotal is now mapped. Pressing print must start the bill activity with content that contains the product name and a "Tổng tiền hàng" line of 10,000.

One edge case is a return the server sends without ReturnDetails. The list defaults to empty, so the fragment and the formatter just render no rows. Another is tapping child index 1 in the list. That assumes the first child is a header or an earlier row. I should confirm this against how the adapter lays out returns once the filter is set.